On the common addresses screen, the 新增地址 button disappears as soon as one address is listed, so a user who already has an address has no way to add another. Address fields are also saved with whatever stray spaces were typed, so a detail like "B出口 " is stored with its trailing space. The button should stay visible beside the list, and saved contact name, phone and detail should be trimmed.

In CommonAddressActivity, the branch that fills the list shows the listview and iv_manage but sets tv_add to GONE. So once any address exists, the only way into EditAddressActivity is gone. The test works around this by opening EditAddressActivity directly with an empty addressId, and a comment admits that Common hides 新增地址. I want tv_add set to VISIBLE in that branch so the real entry point stays usable. Then the test should wait for the button to be shown, click it and pick up the activity it starts, rather than going around it. EditAddressActivity sends ContactsName, ContactsMobile and ContactsAddressDetail as raw text. I'll trim each one, which matches how most RegisterActivity fields are already sent. Name is sent there untrimmed too, so I'll trim it in the same pass.

For the address test, I type the second detail as "B出口 " with a trailing space. Later assertions that expect "B出口" then check that the stored value has no space. The register test gets the same treatment with "蓝鹰制冷 ". I'm also rewording the class header comments so they describe what each test covers instead of opening with a job number.